Operator chains are type-checked wrongly. In an expression like `a op1 b op2 c`, every operator after the first is resolved against the type of the very first operand, not against the type the previous operation returned. Any operator whose result type differs from its operand types therefore breaks the rest of the chain: valid code is rejected, or the wrong overload is picked. The same holds for arithmetic and boolean chains. Separately, when an attribute is not found on a variable, the error names the wrong class. It should name the class that was actually searched.

Each binary-operator loop in the expression parser works the same way. It parses a right operand into z2 and builds a lookup key from the operator name, ";", the left type and z2. It resolves that key with rechSignature, pops both operand strings from pile, and pushes a call of the form classeDef[i].op(s1,s2). Finally it sets z to getSignature(i), the operator's return type, and returns z at the end. The left type in the key, however, is always z1, the type of the first operand. The comment beside this admits it: later operators in the chain are still matched against z1.

That is the bug. The generated code nests correctly, because s1 is the whole accumulated left expression. Type checking does not match it, though. After `a < b` the left side of the next operator is whatever `<` returns, not the type of a. If the return type equals the operand type, as with mul on cbint, nothing goes wrong, which is probably why it went unnoticed. Once an operator returns a different type, the next key describes a call that is not the one being emitted. Either rechSignature finds nothing and err reports "operateur ... incorrect" for valid code, or it finds an overload whose left parameter type does not fit the real argument.

The fix is to build the key from z instead of z1. z already carries the running result type, because it is updated from getSignature(i) at the bottom of each iteration. The same pattern appears in five loops: those over facteurArithmetique, termeArithmetique, expressionArithmetique, facteurBooleen and termeBooleen. All five need the same change, or the chains would behave inconsistently depending on precedence level. I also want to rewrite the comment in the first loop so it describes the new behaviour instead of the old caveat. I considered setting z1 to the result at the end of each iteration instead. Using z is cleaner, because z is already the value the function returns, so one variable then means "current left type" throughout.

The first iteration needs a check. The key now uses z, so z must hold the first operand's type before the loop starts. I expect z is initialised from z1 or set to the same value when the first operand is parsed, but I still need to read the start of each of the five functions to confirm that. If some function leaves z unset until the first operator, the first lookup would break. I also want to check whether z1 is still read anywhere else in these functions, so that it does not linger half-used.

The attribute lookup has a smaller, related fix. The comment already says the attribute is looked up in the class named by the variable's type, and rechAttribut is called with typ[j]. The error message, however, prints classeDef[j], which is the class where the variable itself is declared. When the two differ, the user is told to look in the wrong class. The message should name typ[j], the class that was actually searched. The lookup and its control flow stay as they are.

Tests should cover a chain where an intermediate operator returns a type different from its operands, followed by an operator that exists only for that return type. It should now compile, and the emitted nested call should be correct. A chain where the second operator is undefined for the intermediate type should still fail with "operateur ... incorrect". Same-type chains such as repeated multiplication should be unaffected. Boolean chains need the same coverage. For attributes, a test should access a missing attribute on a variable whose type differs from its declaring class, and assert that the message names the variable's type.